The calendar fragment's item-click listener won't compile. Its three overrides declare the holder parameter as RecyclerView.h_2, a type that doesn't resolve against the RecyclerView we build with. The overrides should match the listener interface again so the fragment builds and date clicks keep working.

The fragment sets an anonymous OnItemClickListener on mAdapter with three overrides: OnItemClick, OnViewClick and OnItemLongClick. Each takes its holder as RecyclerView.h_2. That name is unclear and isn't a RecyclerView member we can build against, so the fragment fails to compile. The same cleanup is under way elsewhere: other files are moving to the real Volley listener types, ViewBinding and FragmentActivity.

I'll change all three holder parameters to RecyclerView.Adapter. A "holder" argument would more naturally be RecyclerView.ViewHolder, but @Override only passes if the type matches OnItemClickListener exactly. I still need to confirm that the interface declares RecyclerView.Adapter. Any other implementers of the interface probably need the same fix. The bodies stay as they are: OnItemClick still ignores clicks until a callback is set and uses position to index the list given to the adapter. OnViewClick and OnItemLongClick stay empty. A test should check that the fragment compiles, that tapping a date with a callback set reports the right position, and that taps without a callback do nothing.